The visit label step no longer builds against the shared base classes and input-filter helpers, which now expose the analytics screen name and the emoji filter differently. The fragment should compile and keep reporting TYTO_VISIT_LABEL, with the same emoji stripping and 50-character limit.

Today TytoVisitLabelFragment overrides analyticsScreenName as a Kotlin property with a getter returning AnalyticsScreenNames.TYTO_VISIT_LABEL. It also builds the edtVisitLabel filters from InputFilters.getEmojiInputFilter() plus an InputFilter.LengthFilter(50). The screen-name contract is probably now declared as an overridable function in the base hierarchy. Many fragments and activities are moving to a getAnalyticsScreenName() override, and activities to getActivityScreenKey() as well. So a property override no longer matches anything. InputFilters appears to expose the emoji filter as a single shared object rather than through a factory call.

I'll keep the fix mechanical. The override becomes a function that returns the same constant. The filter array uses the shared emoji filter instance, with the 50-character length filter still second. I won't add a bridging property: the other classes are moving to the function form, and mixing both would leave two routes to one value. Reusing one emoji filter instance across fields probably works only if it holds no per-field state, and that still needs a look. Any caller in this class that read analyticsScreenName as a property has to switch to the call. A test should check that the fragment reports TYTO_VISIT_LABEL, and that the visit-label input still drops emoji and stops at 50 characters.